Picture uploads on the goods and products pages sometimes store a cut-off file: when the upload stream hands over its bytes in more than one piece, only the first piece is saved. Both pages also accept any file as a "picture", for example an HTML file, and when an upload or a product add fails, the page stays silent and the user never learns why. Uploads should save the whole picture every time, refuse files that are not pictures with a clear message, and report a refused add on the page. These behaviours should be covered by tests.

Today `upLoadFile` in both `OurgoodsManagedBean` and `OurproductsManagedBean` sizes a buffer from `theFile.getSize()` and fills it with a single `in.read(buffer, 0, size)`. A single read only promises at least one byte, so a stream that delivers in pieces leaves the rest of the buffer as zeros. The whole buffer is then written out anyway, so the file on disk has the right length and the wrong content. Nothing checks the extension either: `fileExtension(theFile.getName())` feeds straight into the stored name. When something throws, the catch clears `picurl` and prints a stack trace, and that is all. The generic catch in `add()` behaves the same way and only prints the trace.

The fix in the beans reads the full size with `DataInputStream.readFully`. This never stops at the first short read, and it fails loudly if the stream ends early. The beans also refuse any extension outside a small case-insensitive set of image types with an `XLPayRuntimeException`, and they call `alertJS` from the two catches. I could loop over `read` myself. `readFully` is already in the JDK, though, and it says what I mean. Refusing by extension matches how the stored name is already built from the extension. It is not a content check, and the tests should not pretend it is.

This file needs tests that pin all three behaviours down on both pages. Any real stream the tests use here returns everything at once, so the short-read bug never shows. I will add an `upload` helper. It builds a `DiskFileItem` holding the joined bytes, so `getSize()` reports the full length, and wraps it in an `UploadedFileDefaultMemoryImpl` whose `getInputStream` returns a `SequenceInputStream` over two `ByteArrayInputStream`s. A `SequenceInputStream` read does not cross from one inner stream to the next, so the first read yields only the first part. That is exactly the network-like behaviour that broke the old code. The goods picture directory must exist before the goods bean writes to it, so the class setup also creates `getGoodsPicPath()` next to the products one.

The piece-wise test uploads through each bean and compares the stored file, found under the pic path by the returned `picurl`, with the joined bytes. The refusal test uploads `.html` files with anonymous subclasses that override `alertJS` to capture the text. It then checks that `picurl` is empty on both pages, that the goods message reads exactly "图片上传失败：只能上传图片文件", and that the products page shows the same text. That last check also relies on `getMessage()` of the runtime exception returning its plain text, which is probably true but worth confirming.

For the refused add, I subclass `OurproductsManagedBean` and override `findBean` to return a prepared product, `currentUserLogo` to return a fixed user, and `mergeBean(Object)` to do nothing, so no faces context is needed. `alertJS` captures the message. The product name is padded to 300 characters, which I expect to overflow its column. That column width still needs a look in the schema. If the database error does not arrive as an `XLPayRuntimeException`, it falls into the generic catch. The `XLPayRuntimeException` catch goes through the other `mergeBean` overload, which I do not override, so that path probably also needs checking. The assertion is loose on purpose: the message starts with "发生错误：", and I wrap it in `String.valueOf` so that a missing message fails with a readable reason instead of a null pointer.

One edge case is the extension check: it must accept upper-case and both `jpg` and `jpeg`, and the gif and jpg names in the piece-wise test exercise two accepted types. Another is that `picurl` must still be cleared on refusal, so a refused file never leaves a stale name behind. The products page's existing cross-copy to the pla path is already covered by the earlier test, and I leave it alone.